The Update Staff ID from SSN screen asks where the employee master is and where the files to update are. For each it offers Central Office or a school/Local location. The choices are ignored: the employee master fetch, the employee master update, the index creation and all the file updates run over the screen's one existing connection. Picking Central Office for either one changes nothing. Staff IDs can be read from the wrong employee master, or updated in the wrong database, without any warning. The update should read the employee master and write the files at the locations the user picks.

Right now every database call on this screen goes through `dlink`. That covers the `empsub` fetch built in `getempsS` and the `empsub` update prepared from `upS`. It also covers the `create index` statements on `schedprd`, `transcpt` and `discipline`, and the per-employee updates of `empt0001` (teacher and substitute), `resource`, `schedprd`, `transcpt`, `adminpass` and `discipline`. There is also an update keyed on `district` and `teacher_id`. The radio buttons `empCOlocRB` and `fileCOlocRB` exist and the user can set them, but nothing that picks a connection reads them. Because of that, the location the user chooses has no effect.

I will keep two links next to `dlink`: `empdlink` for the employee master and `filedlink` for the files being updated. Each one is built when the update starts. If its radio button is selected it wraps `Master.getCOConnection()`; otherwise it wraps `Master.getConnection()`. That follows the rule that Central Office is reached through the central office connection, and a school or Local through the startup connection. I will build them in the update button's action after the "No records were changed." early return. That way they reflect the buttons as they stand at that moment, and they exist before the first index is created.

I am not repointing `dlink` itself. It is probably also used for things that belong to the startup location, such as filling `schoolsCB` and other lookups outside the update. Swapping it mid-run could break those, or leave it pointing somewhere odd for the next use of the screen. I am also not choosing the connection inline at each of the dozen or so `prepareStatement` calls. Two named links, each set once, make it obvious which side each statement belongs to and keep that decision in one place. I also need to place each call correctly. The `empsub` fetch and the `empsub` update both belong on `empdlink`. Everything else, including the index creation, belongs on `filedlink`, because the indexes are there to speed up the file updates and must exist in the database actually being updated.

Edge cases. When both buttons name the same location, the two links wrap the same underlying connection, and behaviour should match today's when that location is the startup one. Each new press of update builds fresh links, so changing the radio buttons between runs takes effect. The index creation still treats an "already exists" error as harmless and carries on. What counts as "already exists" now depends on the target database, so an index that is present locally but missing at Central Office will get created there. I also need to check whether the central office connection can be absent or null, for example when no central office site is configured. In that case, wrapping it would fail only on the first statement rather than up front.

I still need to look at everything else that touches `dlink` in this class: transactions, commits, error reporting and the final counts. Anything that reads or writes the employee master or the updated files should follow the new links. I also need to confirm whether `PCLDataLink` owns or closes the connection it wraps. Creating a new wrapper on each run should not leak connections or close the shared one.

A test should pin down the split. It should put an employee with a known SSN and old staff ID in the employee master at one location, and matching rows in the update files at the other. It should then set the two radio buttons to those locations and run the update. Finally it should check that the files at the chosen location now carry the new ID and that the other database is untouched. A second case should check that choosing the startup location for both still updates the same rows as before.